When a wheel picker's selection is set from code with setCurrentItem, the chosen item does not reliably appear as chosen. In the easy-sale filter's time wheel, picking 今天结束 should show that entry in the selected colour, in the band at the wheel's middle, yet it can be drawn in the wrong style or off centre. Rows styled larger or smaller than others also shift the drawing. The wheel should always show the current item centred and styled as selected, however the selection was set.

Today setCurrentItem clamps the index, resets scrollingOffset, sets currentItem, tells the changing listeners, and only then calls invalidateItems. A picker listening for changes restyles the rows it finds, but those are the rows from before the change, so its styling is lost or lands on stale views. The scroll path already does this in the right order: moveCurrent rebuilds and lays out the rows first, then notifies. I route setCurrentItem through moveCurrent when the index changes, and finish with requestLayout and invalidate. Because the listener now owns the styling, the text adapter should style a row only when it first creates it, so a reused row keeps what the picker gave it instead of being reset from currentIndex.

The second cause is geometry. The measuring code takes the tallest child's height as itemHeight, but each row keeps its own height, and a selected row with larger text is taller than the rest. onDraw and the touch handling assume row i sits at i times itemHeight, so rows drift and the selected one is not centred. I set every row's layout height to itemHeight, force a layout, then measure the items layout at exactly the given width with unspecified height and lay it out. moveCurrent can then just call measureItems with getWidth() rather than repeating the measure and layout itself; I expect measureItems also rebuilds the rows, which needs a check.

A test should open the time wheel, call setCurrentItem(1), lay it out, draw it to a bitmap in native graphics mode, and confirm that pixels of the selected colour exist and their mean row lies within a few pixels of the wheel's vertical middle.